In the booked-orders list fragment, two local variables have vague names: `phone2` holds the fallback service hotline dialed when an order has no follower phone, and `b` holds the shared thumbnail bitmap. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In the click handler, when the item's follow-up info has a phone we call `confirmCallPhone(phone)`. Otherwise we dial a hardcoded "4000000000" stored in `phone2`. That name suggests a second contact for the same order, when it is really the fallback service number. I'm renaming it `servicePhone`. In the WeChat share method, `b` holds the result of `createThumbnail(getActivity(), thumb)` before it goes into `bitmapToJpegBytes`. Next to `thumb` it says nothing, so it becomes `thumbnail`.

Both are locals used right after they are declared, so nothing else in the file or project needs to change. I'm not pulling the number into a constant or touching the raw resource id 2131624216. The point is readability only, and a wider refactor would bring more risk than it's worth here. No new tests are needed. Existing behaviour should be unchanged: the same number is dialed and the same thumbnail bytes are sent.